When editing a team member, picking the captain or executive secretary title and then entering a wrong team password still gives that member the title. The wrong password correctly blocks the other rights, such as administrator write access, but the role change goes through anyway. The title should only be granted once the password is accepted, so that a rejected password changes nothing.

Right now `savePlayer` launches a coroutine whose first step, whenever both `golfTeam` and `membership` are present, is to call `setTeamCaptain.setCaptainPlayer` or `setTeamExecutiveSecretary` according to `titleInTeam`. Only after that does it run `checkTeamPassword.verifyPassword`. So the role is written before the password has been judged. The failure branch of that `fold` probably ends the coroutine early, since the screen test already expects no write access after a wrong password, but by then the title has already been stored. I should confirm that the failure branch really leaves the coroutine before I rely on it.

The smallest fix is to move the role block so it runs after the password `fold` and before `updateTeamPlayer.updatePlayer`. It then inherits the same early exit that already protects the ACL update. When `password` is null there is no check, so the role is still set as before. I am not changing the fact that the role call's result goes unchecked. I'll update the KDoc and the inline comment to describe the new order. The screen test should enter a wrong password with the secretary title chosen and assert that `executiveSecretaryPlayer` stays null. Then it should enter the right password and expect the save to complete.